When a fan posts a comment, the feed shows it as raw composed parts, the JSON list of text, line-break and mention pieces, instead of readable text. The comment should show as plain text with line breaks and working user mentions, as the feed shows other comments.

Today `BoostUtils.buildContext` copies the sent message straight into the `FeedMessageContext` and only adds a STICKER macro argument when there is an articon. The composer sends the message as a JSON array of parts: `t` 0 is text, 1 is a line break, 2 is a mention carrying a `user_id`. So the feed context ends up holding the JSON itself, and `"w":` fragments appear on screen. I want to turn the parts into text when the context is built. Mentions become `${userN}` placeholders, each backed by a USER macro argument holding the word and the userId, and they share one arguments map with the sticker. That way the existing macro rendering handles them, and I don't write a separate mention renderer.

Edge cases. A message that isn't a JSON array, or is null, stays as it is. A part that isn't an object adds nothing. A type-2 part without a positive user_id falls back to plain text. I set macro arguments only when the map isn't empty. In the tutorial flow test, I check that no `"w":` is shown after commenting.